The system tests cover producers only. Nothing checks that consumers poll the services they target, that orchestration rules start and stop consumption, or that stopping a system also stops its consumers. Looking up the consumer for an endpoint is also wrong today: it hands back a consumer that is not consuming, so callers get a stopped consumer instead of the running one. The lookup should return the consumer that is actually consuming, and the tests should cover the whole consumer side. The suite should also start from a test-specific configuration rather than the default one.

Today the suite starts the system with the default "controller.properties" and checks only producers against the DNS-SD server and the stub core systems. The consumer side has no coverage at all. Writing that coverage leads straight to a bug. In SystemManagement, the loop over the consumer factories matches consumers on the configured endpoint and keeps one only when it is not consuming. The condition is inverted. Asking for "the consumer of this endpoint" should give the one that is running, and a stopped leftover is useless to the caller. I will flip the check so the lookup keeps the match that is consuming. This is the real fix; everything else is tests.

I could instead change the lookup to prefer a consuming match but fall back to a stopped one. That would hide mistakes in the callers. The loop already breaks on the first acceptable match, so the simplest correct rule is to accept only consumers that are consuming. If none is running, the caller gets nothing.

The suite should also stop depending on whatever "controller.properties" happens to hold. I will point it at a test properties file under src/test/resources so the endpoints and settings it relies on are fixed. I still need to check that this file sets the stub addresses and the orchestration file location the tests expect.

The first new test creates two consumers for the same general producer. Both must be distinct objects, the first must be consuming, and getConsumer must return the first. That pins down the inverted condition, probably through ArrowheadSystem delegating to SystemManagement. A producer with a different service type should yield null from createConsumer, because only general publishers are consumable. Polling is asynchronous, so I attach a java.util.logging handler to the GeneralConsumer logger and wait until a message ends with " received from <endpoint>: false". Both consumers and both producers are cleaned up at the end so later tests see a clean registry.

Orchestration runs off stubs/run/orchestration.json. That test saves the file's existing bytes, or notes that it is missing. It then writes a rule set naming the producer and waits until some consumer of that endpoint is consuming. Next it writes a higher serial number with empty rules and waits until that same consumer stops. A finally block restores or deletes the file and destroys the producer, so a failure cannot leave the stub in a changed state. Bumping the serial number matters, since the orchestration watcher probably ignores a rule set it has already applied. For every asynchronous condition I use one helper that polls up to fifty times at 100 ms intervals, about five seconds. It then asserts the condition once more, so a timeout fails with a clear assertion.

The existing stop test also checks consumers now. A separate ArrowheadSystem creates a consumer for its producer, and after stop() that consumer must no longer be consuming. I also give its producer a distinct path, "8443|stop", so it cannot collide with the other tests' producers on "8443|data". Each test also uses unique producer ids, such as feed-1, orch-1 and stop-1, so their registry entries never overlap.